The chat bubble bindings and the expert activity binding match variables and raise property-change notifications using hard-coded integer ids (4 for chatDate, 8 for data, and so on). When the project's generated variable ids shift, these classes quietly mis-route values or notify the wrong property. Variable ids should follow the project's generated id table, so bindings stay correct as variables are added or renamed.

In ChatBubbleSelfItemBindingImpl, setVariable compares the incoming id with literal 4 for chatDate and 8 for data, and the setters pass those same literals to notifyPropertyChanged. Its sibling binding classes hard-code 5, 2, 20 and 45 in the same way. Those numbers depend on how ids happen to be assigned in com.app.farmneed.BR at some moment. Once a variable is added anywhere, the numbering probably shifts. setVariable then returns false for a real variable, or it casts a value to the wrong setter and throws ClassCastException. Observers hear about the wrong property. The comment above the checks already ties id 4 to chatDate and id 8 to data, which shows how fragile this mapping is.

I will import com.app.farmneed.BR and use BR.chatDate and BR.data in setVariable and in both setters. I prefer this to updating the literals, because a symbolic reference always tracks the generated value. I will apply the same replacement to the participant and attachment chat bindings and to ActivityExpertBindingImpl, where the ids cover clickListener, identityImage, attachmentImage and viewModel. Other bindings probably need the same look. A test should show that setVariable(BR.chatDate, …) and setVariable(BR.data, …) return true. It should also show that an unrelated id returns false.